Several places ask the shared date utility for the device time zone under different names: `zoneId()` in the task deadline comparator and `getZoneId()` elsewhere. Deadline sorting should call the one device-zone accessor everyone uses, so that all date code agrees on which zone counts as "today" and callers stay consistent.

The deadline comparator in `Task` turns both parsed instants into `LocalDate` through `CwDateUtils.zoneId()`, so two deadlines on the same local calendar day tie. Chat message time formatting reaches the same idea through `getZoneId()`, and the file-name generator in `ResizeBitmap` uses `zoneId()`. The `CwDateUtils` companion is being given a single `getDefaultZoneId()` that returns `ZoneId.systemDefault()`, so the cleanest fix is to call that here rather than keep an alias around. Comparison behaviour stays the same: it is still a local-date comparison, and the zero-limit branches are untouched. The comment naming the zone source needs the new name too.

Other callers of the old names also need moving, probably including some outside these files. A test should pin down that two instants on the same system-zone day compare as a tie, and that instants straddling local midnight order by day.